The generated fragment selection objects build their plain leaf fields with a Field builder from a separate package, while the lists they populate are typed as Apollo's CompiledSelection and already use Apollo's notNull and list helpers. This leaves every selections file depending on an unclear parallel field type instead of the Apollo runtime's own compiled-field builder. I want every plain field entry in these selection lists, including fields with nested sub-selections, produced with Apollo's compiled-field type. Names, types, nullability, nesting and ordering must stay exactly as they are now.

Right now `ApiUserDiscountCardContentSelections` builds ten private sub-selection lists (`__user`, `__titleCard`, `__addButton`, through `__callout`) and a public `__root: List<CompiledSelection>`. Each leaf entry goes through `Field.Builder(name = ..., type = ...)`. The root entries other than the `GraphQLInt` one also chain `.selections(...)` with the matching private list before calling `.build()`. The `Field` comes from the `unnamed` package. The list element type, the `notNull()` wrapper and `list()` all come from `com.apollographql.apollo.api`. The other fragment selection objects follow the same pattern, with one or more `Field.Builder(...)` calls feeding a `CompiledSelection` list.

The problem is that a field sits in a list of Apollo compiled selections but is built by a type whose link to Apollo is unclear. The Apollo runtime already has `CompiledField`, with a `Builder` that takes a name and a compiled type and supports `selections(...)`. That is the type the rest of Apollo expects to find when it walks these lists. So the fix is to import `com.apollographql.apollo.api.CompiledField` in place of `unnamed.Field` and rename each `Field.Builder` call to `CompiledField.Builder`. The arguments stay exactly as they are.

I considered an import alias that keeps the name `Field`, or a typealias in the `unnamed` package. Either one would make the change smaller, but it would hide which type is really in use, and that hiding is the confusion I'm trying to remove. I'm also leaving `CompositeField`, `InlineFragment` and `ClassMetadata` from `unnamed` alone in the files that use them. Their builders take different arguments, such as the possible-types list, and moving them is separate work. I do still need to check that `CompositeField.Builder(...).selections(...)` accepts lists that now contain `CompiledField` entries. `ApiExpenseActionSelections` passes `ApiExpenseLoadUIActionSelections.__root` into one, so that is the spot to look at. The `StringDecoder` imports come from several different packages across these files, and I leave them untouched. The encoded name strings pass through unchanged.

There are a few details to watch. This file calls the builder with the named arguments `name =` and `type =`, so those parameter names have to match on `CompiledField.Builder`. Most other files pass the arguments positionally, which avoids the question. Nullability has to carry over exactly. In `__root` here, none of the eleven root fields is wrapped in `notNull()`, so `EGDSMessagingCard.type`, `GraphQLInt.type` and the rest stay nullable. Every leaf in the sub-lists keeps `GraphQLString.type.notNull()`. In `ApiInfoLabelSelections` and `ApiNotificationBadgeSelections`, some fields stay nullable and others are non-null, and `ApiClientSideViewAnalyticsSelections` keeps `notNull().list()`.

The same edit has to be applied to every selections file that imports `unnamed.Field`, and there are probably more than the ones I've listed. Afterwards I'll search for any remaining `unnamed.Field` or bare `Field.Builder` references. Whether `unnamed.Field` itself can then be deleted needs a separate look, because something outside the selections package may still use it.

A test should check that each entry in `ApiUserDiscountCardContentSelections.__root` is a `CompiledField` and that there are eleven of them in their current order. It should check that the nullable or non-null type of each entry matches what it is today, and that each root field's sub-selections equal the corresponding private list. A similar shape check on one of the simpler objects, such as `ApiQueryParameterSelections`, plus one mixed object like `ApiComposableCardSelections`, would cover both the positional and the nested cases. Beyond those checks, the whole module compiling cleanly is the main signal that nothing was missed.